Level objects loaded from XML (circle objects and polygon objects with physics enabled) set their collision category and mask with bare numbers, (short)1 and (short)15. The car, wheels and bridge code is moving to shared named collision constants. Level objects should use the same named values, so collision filtering is readable and defined in one place.

In the level loader, two places build a FixtureDef through PhysicsFactory.createFixtureDef with raw literals for the filter. One is the circle-object branch and the other is the physics polygon branch. Each passes category 1, mask 15 and group 0. Those numbers only make sense next to the car's values, category 2 mask 3 and wheel category 4 mask 5, which live in another class. If anyone retunes the collision layers, the literals here could silently drift. The car, wheel and bridge code are switching to GameData constants, so I want the level objects to reference GameData.CATEGORYBIT_ALL and GameData.MASKBITS_ALL instead.

Behaviour must not change. I need to confirm those constants are shorts holding 1 and 15, so level objects still collide with car, wheels and each other exactly as before. The group index stays a literal 0, since there is no named constant for it. Density, elasticity, friction and the sensor flag are untouched. A useful test loads a level and asserts the fixture filter categoryBits and maskBits on a circle and a polygon body equal 1 and 15. The car should still rest on terrain objects.